The GuardListAdapter inflates its guard-list row with a bare numeric layout id, 2131493285. That number says nothing about which layout it means, and it breaks silently if resource ids are renumbered. The row layout should be referenced by its named resource, as other adapters are being updated to do.

In the type-2 branch of onCreateViewHolder, GuardListAdapter calls WindowUtils.inflate with the literal 2131493285. The other branches return null when i is not 2. A hard-coded id like this is tied to one build's generated R values. If the resource table changes, it can point at some other layout, or at nothing, and nothing flags it. The named constant R.layout.item_guard_list is checked against the real resource when the app compiles. I am importing com.dx.ttchat.R and writing the short form. Some sibling adapters use the fully qualified com.dx.ttchat.R instead, because their files may already import a different R, and I should check this file has no conflicting R import first.

I am leaving the child-id literals used in the missingId lookups alone for now. Those belong in a separate pass. The binding checks and the exception text stay as they are. A test should inflate a type-2 holder and confirm it builds without a NullPointerException, which shows the named layout contains every required child.